Every reader test class (AdInsertRulesTest, ReaderTest, ReadRedPacketAndFeedbackTest) repeats the same setup and teardown: trampolined io scheduler, the empty read-time key, scheduler reset and clearing the user books. Copies drift over time. I want one shared place for this routine so all reader tests start and end the same way.

Today each reader test's @Before points RxJavaPlugins' io scheduler at Schedulers.trampoline() and calls PrefUtil.setKey("", "") so that no read time is kept today and the reader sends none. Each @After calls RxJavaPlugins.reset() and BookRepository's removeUserBooks(), because the store is one per test run. The three copies are identical, comments included. ReadTestBooks is already the package-private helper these tests share for saving books and building reader intents, so the routine belongs there as two static methods. A JUnit rule or a base class would also work. Still, the tests already call ReadTestBooks statically, and a base class would tie them to one hierarchy.

The order must stay as it is. The scheduler handler goes in before anything subscribes, and reset comes before the store is cleared, as now. Test-specific teardown stays in the test class after the shared call, such as AdInsertRulesTest restoring the EzAdStrategy statics. The tests should behave the same, and each one should still leave no user books behind.